The invoice summary screen sometimes shows stale or wrong sections when it reloads. When a delivery fee first works out to zero or less and later becomes positive, the delivery fee row gets its new text but stays hidden. In one nested case, the empties section stays on screen from an earlier load even though it should be hidden. The loader also replaces its database cursor without releasing the one it already holds, which can leak cursors. The summary should show exactly the sections that match the current figures on every refresh.

The loader is a Runnable and probably runs more than once against the same summary screen. It keeps its state in fields like `cursor` and in view visibility. Before the header aggregate query, it assigns `cursor` straight from `executeQuery` and never closes any cursor left from an earlier query. So I close a non-null cursor and null it first. That is the smallest fix, and it matches the way the field is already reused. Reworking the method to use try-with-resources would mean restructuring code I can't fully audit here.

The delivery fee logic is asymmetric. When shippingFee plus serviceFee minus shippingDiscount is above zero, it only sets the text on `deliveryTitleView`. The else branch sets both `deliveryTitleView` and `deliveryTitleLayout` to 8 (GONE). Once a run hides them, a later positive fee fills in text nobody can see. The positive branch should set both views to 0 (VISIBLE), so each branch fully decides the visibility.

The empties section has the same kind of gap. The outer else already hides `linEmptiesLayout`. Inside the outer branch, though, one nested condition can fail without touching the layout, so whatever state the last run left stays in place. Adding an else there that hides `linEmptiesLayout` makes every path set it. I keep the view ids and the raw 0/8 constants the file already uses rather than switching style.

A test should run the loader twice on one screen. First with a non-positive delivery total, then a positive one, and check that the delivery view and its layout are visible with the formatted fee. Then drive the nested empties condition from true to false and check that `linEmptiesLayout` ends up GONE. If the database can be mocked, the test should also check that the earlier cursor is closed before the new query runs.